The login protocol class is hard to read. Its constructor calls the login name "email", although it can also be a phone number, and calls the server ID "channel". Its response handler keeps a result variable that is never set. The names should say what the values are, without changing behaviour.

The LoginProtocol constructor takes parameters named email and channel. It stores email in mName and channel in mServerId. The Javadoc already calls the first one a username that may be a phone number or an email, and calls the second a server ID. So a caller who reads the signature alone is misled, especially about passing a phone number. I'll rename the parameters to loginName and serverId so they match the docs and the fields. Java calls are positional, so callers are unaffected. In onResponse, a local obj is declared as null, never reassigned, and returned at the end. The comment already says the method always returns null. I'll drop the variable and return null directly, which makes that contract plain.

This is part of a wider cleanup across the protocol classes: misspelled constants, magic 200 checks, and vague local names. Nothing observable should change. A test should pin down that onResponse still returns null for both 200 and non-200 codes. It should also check that the constructor still puts the login name and server ID into the same fields as before.